The device sync listener's callback names say the opposite of what they mean. The one called when a session ends is really only used for failures, and a "started" callback is used both for success and for progress updates. Callback names should say plainly whether a sync succeeded, failed or changed status, so implementers stop misreading them.

In DeviceSyncService, onSyncFinished(deviceUnitId) ends the session with historicalSyncFinished = false, which is the failure path. onSyncStarted(deviceUnitId) is really the success path: it calls deviceSyncFeedback.onSyncRequested() and ends the session with historicalSyncFinished = true. Both then report DeviceTransfer.Finished. The behaviour is right; only the names mislead. The trouble is made worse because onSyncStarted is also the name DeviceSyncSession uses for per-category progress and read failures, with isComplete, itemIds and readStatus arguments. I don't want to touch the logic. I'll rename the service overrides to onSyncFailed and onSyncSucceeded, and fix the comment that points back to the old name.

The listener interface now gets three distinct callbacks. The progress one becomes onSyncStatusChanged, with its parameters renamed to hasActiveRequest, waypointsUUID and syncReadStatus. Every call site in DeviceSyncSession has to move over. Other implementers and test fakes probably need the same update and still need a look. A test should check that the failure callback ends the session with historicalSyncFinished false and does not trigger onSyncRequested. It should also check that the success callback passes true and triggers onSyncRequested, and that both report Finished.